The endpoint cache handlers pass bare integer literals to the query API: 0 for equality, 8 for IN, and 1 or 2 for join types. In the audit profiles cache handler, a reader has to remember that 0 means "equal", 8 means "IN" and 1 means "left join". Some sibling handlers carry comments that decode these numbers, and this one has none. The query construction should say its comparators and join types by name, so the intent is obvious, reviews don't depend on memorised codes, and a wrong number can't slip in unnoticed. Behaviour must stay exactly the same.

In AuditProfilesCacheHandler, updateProfileIdToObjectMap builds a query on DspEndpointProfiles. It filters with IS_ENABLED equal to true, passing the comparator as 0. When profileIdList is non-null it adds a PROFILE_ID IN criterion with comparator 8. It then left-joins DspProfileRuleSetMapping on PROFILE_ID, passing the join type as 1. getDataObjForAuditProfile filters IS_DELETED equal to false, again with a bare 0. Nothing here is broken. The problem is that these numbers mean something only to someone who knows the persistence library's codes.

The library already exposes named values, QueryConstants.EQUAL and QueryConstants.IN for comparators and Join.LEFT_JOIN and Join.INNER_JOIN for join types. So I import QueryConstants and swap each literal for its named equivalent. The alternative the neighbouring code suggests is comments like "comparator 0 = equal, 8 = in". That only documents the numbers and can drift out of sync with them. The named constants document themselves, so in the handlers that carry such comments I drop the comments along with the literals. I keep the mapping one-for-one: 0 becomes EQUAL, 8 becomes IN, 1 becomes LEFT_JOIN. The left join must stay a left join, because probably a profile with no rule-set mapping should still be cached. An inner join would silently drop it.

The same literals show up in the sibling cache handlers: FileCopyProfilesCacheHandler, IncidentProfileCacheHandler, EndpointCacheHandler and PolicyCacheHandler. I treat them the same way, mapping 2 to Join.INNER_JOIN where it appears. The null-versus-empty behaviour of the ID filter stays as is. A null set skips the PROFILE_ID filter. An empty set still adds an IN criterion with no values, and whatever the persistence layer does with that is unchanged. Other call sites in the project may use numeric codes too, and they still need a look.

Since this is meant to be a pure rename, a test should confirm the generated SQL, or at least the resulting criteria and join types, is identical before and after. The cases worth pinning are the audit profile query with profileIdList null, non-empty and empty, plus the IS_DELETED query. The test should also check that a profile without rule-set mappings still comes back through the left join.